The combined bounds of a SpriteGroup come out too small when a later sprite sits further left or higher than the ones before it. The right or bottom edges of earlier sprites get cut off. Hit testing, culling and layout need the bounds to cover every sprite in the group.

The loop goes through each entry, gets its rect from ImageLoader.getRect, and pulls bounds.x and bounds.y back to the smallest offset seen so far. It leaves width and height alone while doing so. The width is then worked out as the entry's right edge minus the current bounds.x, and it only ever grows. The existing comment admits the problem: when a later entry moves the left edge out, the extents of earlier entries are not widened. The rectangle shifts left while keeping its old width, so its right edge moves left too and can drop a sprite's right side. The same is true for height.

My fix is to grow width by the distance the left edge moved, bounds.x minus the new offset, before updating x, and to do the same for height and y. This keeps the right and bottom edges fixed. I prefer this over a second pass that first finds the minimum offsets. The existing max check still runs against the moved left edge, so it stays correct. A test should put a wide sprite first and a sprite with a more negative x second, and check that the right edge still covers the first sprite. It should check the vertical case the same way.